When the extension can't be detected from the URL, the fallback takes the text after the first dot in the whole path. If a directory name contains a dot, or the file name has several dots, the extension comes out wrong. The fallback should use the file's own name and its final dot.

In `toDataModel`, the fallback runs in two cases: when `MimeTypeMap.getFileExtensionFromUrl` returns null, and when the string result is empty. Both cases take `file.path.substring(file.path.indexOf("."))`. That is keyed to the first dot anywhere in the full path. A folder like "com.example" or a hidden directory pulls in directory text. A name like "archive.tar.gz" also starts at the wrong dot. In the empty case, the code then splits on "." and keeps element 1, which becomes the wrong segment.

I switch both fallbacks to `file.name` with `lastIndexOf(".")` and keep the split-and-index logic as is. I update the comment to say "last dot of the file name". Using `file.name` avoids directory noise without stripping the path by hand.

Edge cases remain. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. If the name ends with a dot, the split still yields an empty second element. Callers of the resulting extension probably need a look too.

Tests should pin down a dotted parent directory and a multi-dot name such as "a.tar.gz", where the fallback should now take the text after the last dot.